The order operation timeline adapter refers to the list library's view holder by an unclear short name, `d_2`, and calls cryptic one-letter helpers such as `c(...)` to hide rows. This makes the adapter hard to read and maintain, and it is out of step with the library's public API. It should use the library's real view holder type and its descriptively named visibility helper.

Right now `OrderOperationAdapter` imports `com.chad.library.adapter.base.d_2` and overrides `convert(helper: d_2?, bean: TimelineBean.DetailBean?)`. On the reduction branch it sets the name to "减免" and calls `helper.c(R.id.costTv, false)` and `helper.c(R.id.timeRuTv, false)`. When `overNumber` is not greater than zero it calls `helper.c(R.id.note_time, false)`. From those call sites, `c(id, Boolean)` is the visibility toggle. The sibling adapters I am updating at the same time use it the same way: `c` becomes `setVisible`, `b(id, Boolean)` becomes `setGone`, and `b(id, Int)` becomes `setBackgroundRes`. I am switching the import and signature to `BaseViewHolder` and replacing each `c` call with `setVisible`, keeping the same `false` arguments, so the rows' visibility does not change.

This only works if `RecyclerAdapter` and the other subclasses agree on the holder type. That means the base class and every adapter still naming `d_2` need a look, or the `convert` override will no longer match. The existing `overNumber!!` assertion stays as it is. A test should check that for a reduction entry `costTv`, `timeRuTv` and `note_time` are hidden, and that a positive `overNumber` shows "逾期N天".